Loading-dialog calls across the message screens and the selection activities pass a bare 1000 as the dialog id to showLoadingDialog and removeDialog. Nothing ties a show to its matching removal, and a typo would silently leave a spinner up. The id should be named once and shared.

In NoticeListConfirmListener's onClick, and in many sibling listeners and activities, the loading dialog is opened with showLoadingDialog(1000). Elsewhere it is dismissed with removeDialog(1000), usually in onTaskResult or, in ImageLoadTask, after refreshPictures. The pairing only works because every site repeats the same literal. Comments such as "Dialog 1000 is removed again in onTaskResult" exist just to explain that link. I'll give the id a name on BaseActivity, DIALOG_LOADING. Every show and remove already goes through a BaseActivity or a subclass, so a constant there is the one shared point.

Subclasses can use the name unqualified. Package-level listener classes like this one need to import BaseActivity and write BaseActivity.DIALOG_LOADING. The value must stay 1000, so any site I miss still matches, and so does any onCreateDialog switch keyed on that id, which I still need to check. I also need to sweep the remaining files for stray 1000s. The behaviour to confirm is unchanged: confirming the dialog still shows the loading spinner, and the later result still dismisses it.